Updating a learning streak crashes on Android 12 and later when the app does not have exact-alarm permission. The 2-day and 3-day streak reminders still request exact alarms, and that throws. Both reminders should still be scheduled in that case, as inexact alarms, the same way the 2-hour reminder already behaves. Streak updates must not fail.

Inside updateStreaksCoroutine, the 2-day ("Don't break your learning streak!") and 3-day reminders each build a PendingIntent for MyNotificationPublisher. Each one cancels any earlier alarm and then calls alarmManager.setExact with RTC_WAKEUP at beginThreadCal plus two or three days. From Android 12 (S), setExact throws if the app cannot schedule exact alarms, so the streak update breaks. The 2-hour reminder already falls back in that situation, and these two reminders should match it.

I'll decide once, before the 2-day block, which method to use: setExact below S or when canScheduleExactAlarms() returns true, and plain set otherwise. I'll hold that choice as a function reference and call it for both reminders. That beats wrapping each call in its own branch or catching the exception. The trigger times, the cancel calls and the intents stay the same. The test helper readTextFor has to return the viewer activity so a test can look at its AlarmManager. The test should set catName, read for 12 minutes, and check that the alarm titled "Good Habits Pay Back" is scheduled with a nonzero window length, which means it is inexact when the permission is missing.